When a craft unit's activity status comes back from the server as "passed", the unit update goes to the handler as unknown rather than completed. A passed craft activity should count as completed, just as "completed" already does, so that progress reflects it correctly.

In CraftViewModel, when a handler is present, I take craftExtra.status, lowercase it with Locale.ROOT, and use it to choose the status passed to AppHelpers.sendUnitUpdate. The status argument is UnitUpdateStatus.completed only when the lowercased value equals "completed". Every other value, "passed" included, becomes UnitUpdateStatus.unknown. So a learner who passes the craft activity is never reported as done. The inline comment even states that "passed" is sent as unknown.

The smallest fix is to widen that condition so "passed" also maps to completed. I'll keep the same lowercasing, so "PASSED" and "Passed" match too. A null status still yields null after lowercasing, fails both checks and stays unknown. The other arguments, including craftExtra, stay as they are, and I'll update the comment to match. I'm not adding a wider mapping for statuses like "failed", since nothing in this code asks for it. A test should check that "passed" in any case gives completed, "completed" still gives completed, and null or other values give unknown.